The download manager's page-change listener subclasses `ViewPager2.e_2` and overrides a method named `c`. These names are unclear, and the method may never run as the page-selected callback. Switching tabs should reliably update the title bar and notify the presenter when the downloaded page appears.

DownloadPageChangeListener currently extends ViewPager2.e_2 and overrides c(int position). Its body logs "onPageSelected =" plus the position, calls activity.updateTitleBar(position), and then handles page 1, which the comment ties to DownloadedListFragment in DownloadPagerAdapter. The log text shows the intent is the page-selected callback. The listener should use the documented names, ViewPager2.OnPageChangeCallback and onPageSelected(int), so that @Override is checked against the real API and ViewPager2 dispatches to it. I keep the body as it is. Renaming only the superclass or only the method would leave a mismatch, so both change together.

Other places probably refer to e_2 or call c directly, most likely where the activity registers this callback. Those still need a look and must move to the same names. A test should select page 1 and a different page, then check that updateTitleBar receives each position and that the presenter is notified only for page 1.